The live single-VIP purchase view builds its payment-info request callback against a `RequestListener.RequestCallback` type from an old network package. The callback type has been consolidated onto `BaseRequest.RequestCallback` in app.http.task. This view should compile and behave against that shared type, like the other request call sites.

In LiveBuySingleVipView, the payment-info request goes through `HttpEngine.createRequest(JceHttpPostTask.class)`, with `setTag(livePaymentInfoRequest)` and `setStatePending()`. Its callback is an anonymous `RequestListener.RequestCallback`, imported from app.video.base.module.infra.network.request. Several other fragments reference the callback through different old packages and now move to `BaseRequest.RequestCallback`. So the callback type probably lives on BaseRequest now, and this file has to follow.

The fix is narrow. I swap the import for app.http.task.BaseRequest and instantiate `BaseRequest.RequestCallback`. The overridden `onFailure(int, RequestData, ResponseData, Throwable)` keeps its signature and its `super` call. That assumes the new type has the same method shapes, which I still need to check, along with whether anything else in this file uses `RequestListener`. A compile of the module is the main check. A test could also confirm that a failure still reaches `onFailure` and that `requestTaskId` is still assigned.